Two problems on the screen for editing an existing central. A central whose stored notifications filter is shorter than the number of filter rows breaks when the user taps one of the later rows, so its notification settings cannot be changed. Separately, when the app is locked with this screen open and the user taps a notification, the main screen opened after entering the password is not reliably asked to connect to that device. Tapping a later filter row should just work and save, and after unlocking, the main screen should connect to the tapped device.

In NotificationsFragment, tapping a filter row copies the central's stored filter into a StringBuilder, falling back to seven '0' characters when there is none, and then sets the character at the row's tag index. A stored filter such as "1000" has only four characters, so tapping the row at index 6 calls setCharAt past the end and throws. enableNotifications also calls contains("1") directly on the filter, which fails on a null filter. For the lock case, ModifyCentralActivity (and CreateCentralActivity, which works the same way) starts MainActivity_ with intent.getAction() after unlock. The action forwarded is probably not reliably the connect action at that point, and that still needs a look, so the main screen may not connect.

For the filter, I want to pad the stored value with '0' up to filtersLL.getChildCount() using StringUtils.rightPad. That keeps the existing bits and treats the missing rows as off. The other obvious route is to fix the data when it is stored, but older rows already saved in the database would still be short, so the fragment has to handle them anyway. StringUtils.contains gives the null check in enableNotifications without extra branches. For the unlock path I pass the CONNECT_TO_CENTRAL action explicitly rather than copying it from the intent, because that is the only action this path is meant to forward.

Edge cases: a null filter still starts from seven zeros and is then padded to the row count. A filter longer than the row count is left as it is. Since rightPad only adds characters, no stored bit is lost.

In this test class I extend the editing test. It stores "1000" on the central before opening the screen, taps child 6 of ll_filters, and asserts the filter becomes "1000001", which pins the padding and that the first bit survives. I also add a test that builds the activity with an ActivityController and uses a shared helper in ManagementTest. The helper sets a password, pauses the screen, locks the app, delivers a notification intent, and unlocks through the dialog. The test then asserts that the next started activity carries the connect action and the tapped device_id.